The pool schema fragment uses the bare number 100 for two unrelated things: as the item type that marks a match row, and as the item count above which tapping a closed match opens only that match instead of its whole group. A reader cannot tell the two apart, and if the adapter's match row type ever changes, these checks silently stop matching. The single-letter name `m` also stands for a match item in one place and a prediction map in another. I want this code to read clearly and stay tied to the adapter's real row type, with no change in behaviour.

Right now `onItemSelected` and the prediction-update loop both test `item.type == 100` before casting to `MatchItemDataProvider`. `onItemSelected` also compares `adapter.getItemCount()>100` to decide between opening a single match (resetting its index to 0) and opening the whole group from `adapter.getGroupItems()`. The same literal carries two meanings, and only a comment says which one is which. In the prediction method, `m` is first the server prediction `Map` in the loop that builds `prediMap`, and then a `MatchItemDataProvider` in the loop over adapter positions. That makes the "mid_" prefix comment, which mentions `m.matchId`, misleading, because `m` in that loop is a map.

I want the type check to refer to the adapter's own constant for pool match cells, `PoolSchemaRecycleAdapter.TYPE_POOL_MATCH_CELL`. That way the cast is guarded by whatever the adapter actually assigns, not by a copy of its value. The size threshold is a separate idea: how many matches the pager can reasonably take. It gets its own name, `MAX_PAGER_MATCHES`, so nobody confuses it with the row type. Since no other file changes, both names need to already resolve. The adapter constant and a `MAX_PAGER_MATCHES` in this class or its hierarchy still need a look, and both should equal 100 so behaviour stays the same. I rename `m` to `match` for match items and to `prediction` for the map, and update the prefix comment to say `match.matchId`.

Behaviour should stay the same. The comparison stays strict, so exactly 100 items still opens the group and 101 opens the single match. The comment about "more than 100 items" stays accurate only while the constant is 100. The duplicate-match_id rule (the last prediction wins) and the "mid_" prefixing are untouched. The second loop still assumes every position returns a non-null item. I leave that alone here rather than widen the scope, though it is worth noting.

A test should pin down three things. Selecting a closed match row in an adapter with exactly 100 items opens the group at the right index. With 101 items, only that match opens, with index 0. Rows of other types are ignored both on selection and during prediction updates. Predictions keyed "42" and "mid_42" should both land on the match with id "mid_42".